Every book-share and course test class has its own static @BeforeClass method that only passes a store.json string to startServer. The copies are repetitive and easy to get wrong. A test class should be able to state its server catalogue once, declaratively, on the class.

Today ShareRulesTest, like its sibling test classes, declares a public static startServer() annotated with @BeforeClass. It calls SchoolTestKit's startServer(String) with a literal JSON catalogue, here one book, 51 "草房子". Beyond that JSON the method carries nothing class-specific, so each test class repeats the same lines. It also has to shadow the kit's own name and keep the org.junit.BeforeClass import.

I want the JSON as a class annotation, SchoolTestKit.StoreJson. The kit reads it and starts the server itself. The other ways are a protected abstract method or a static field, but both still need per-class boilerplate, and a static field cannot be found reliably without reflection anyway. Once the @BeforeClass methods are gone, the now-unused BeforeClass imports go too. The same conversion applies to ReadThinkTest, CourseListTest, SharePartyTest and CourseBuyTest. Elsewhere in SchoolTestKit, a class without the annotation probably still needs some sensible default. A test should pin down that the party page still finds book 51.